The hero roster array on BattleCanvas has the unclear name units2. Next to `units`, it is easy to mix up with the enemy and battle-state arrays. The field should get a name that says it holds the player's party heroes. Tests and code that read it should keep working under that name.

BattleCanvas allocates `new Hero[8]` into a field called units2. It sits next to `units`, which holds BattleState entries, and `enemies`. The comments on the selection indices already warn that several states index units2, units and enemies unguarded. Under those names it is hard to tell which array a given index belongs to. I am renaming the field to partyHeroes. The field is package-visible and the tests read it directly, so every access has to move together. That covers the canvas's own code and its comments. It covers the harnesses (BattleHarness, CampaignHarness, GameHarness users) and the tests BattleMapTest, StageMapTest, PauseContinueTest and SaveLoadTest. Other code in the project that still reads units2 needs a search.

In SaveLoadTest, the cell description still loops up to unitCount2. I keep that count as it is and only change the array it indexes. The post-move assertion that the lead hero's gridX is 3 keeps the same value. This is a pure rename, so no behaviour changes. The existing tests are the check: they should compile and pass unchanged apart from the field name. That covers save/load round-tripping hero cells, movement, the next-hero key cycling through heroes 1 to 4, and pause/continue preserving hero HP and cell.